The mail folder DAO exposes its Realm queries and writes through types and calls with opaque names (`e_2`, `e_2.a(...)`, `.b(a_2.a())`). Nobody reading or calling it can tell that these are RxJava observables running on the io scheduler. Callers written against the standard RxJava API cannot use the return types directly.

I want every public method of the mail folder DAO to return a standard RxJava `rx.Observable`, with work scheduled on the io scheduler as it is today. Behaviour must not change. The sibling mail and Cube DAOs should read the same way.

Every public method in this DAO follows one pattern. It builds a stream with `e_2.a(...)` around an anonymous `OnSubscribeRealm`, which opens a Realm through `DatabaseHelper.getInstance().getRealm()` and runs a query or transaction. It then chains `.b(a_2.a())` and returns the result typed as `e_2<...>`. There are seven such methods: `queryMailFolderList`, `deleteMailFolderList`, `deleteMailFolder`, `updateMailFolder`, the two `queryMailFolder` overloads, and `deleteOrUpdateFolder`. The names `e_2`, `a_2`, `a` and `b` are unclear on their own. I read them as probably RxJava's `Observable`, its `create` factory, `subscribeOn`, and the io scheduler. The surrounding code supports that reading: `OnSubscribeRealm` comes from the project's own rx package, and the companion DAOs use the same shape.

The problem is readability and interoperability, not logic. Because the return type is opaque, anyone wiring these calls into other RxJava code has to guess what they get. Any future edit risks picking the wrong scheduler, because `a_2.a()` says nothing about which one it is. I am therefore writing the types and calls by their real RxJava names. The imports become `rx.Observable` and `rx.schedulers.Schedulers`, `e_2.a(` becomes `Observable.create(`, and `.b(a_2.a())` becomes `.subscribeOn(Schedulers.io())`. The bodies of the `OnSubscribeRealm` subclasses stay untouched.

The alternative the code itself suggests is a thin wrapper, for example a helper on `BaseDao` that creates and schedules in one call. That would hide the same information again, just under a different name. Plain RxJava at each call site is clearer and matches how the other DAOs are moving. `CubeGroupDao` is in the same position. Its `queryGroup` still chains `.b(RxSchedulers.getInstance().getContactScheduler())` and `.a(...)` with an `Action1<Throwable>`. That one uses a custom contact scheduler rather than io, so I leave its scheduling call as it is rather than forcing it to `Schedulers.io()`.

Some edge cases need care. `deleteMailFolder` and `updateMailFolder` still return `null`, not an observable, when any argument is null. I am not changing that contract in this pass, so callers still need their null checks. It is worth flagging for a separate fix. The query methods can emit `null` when nothing matches, and `deleteOrUpdateFolder` emits `true` once its transaction commits. Only the names change, so these emissions stay exactly as they are. I also need to confirm that `OnSubscribeRealm` is typed against `rx.Observable.OnSubscribe`, so that `Observable.create` accepts it without a cast.

Beyond this file, the same rewrite applies to `MailAddressDao`, `MailRecentlyContactDao`, `CubeGroupDao` and `CubeGroupMemberDao`, and probably other DAOs. Any caller that declares a variable or parameter as `e_2<...>` will stop compiling once the return types change. Those callers need a look and have to be updated to `Observable<...>` at the same time. A project-wide search for the old imports `c.e_2` and `c.h.a_2` should find them.

A test should pin down that behaviour is unchanged. Each method should return a non-null `Observable` for valid arguments, and `deleteMailFolder` and `updateMailFolder` should still return `null` for null arguments. Subscribing should run the Realm work off the calling thread, on an io worker. A query with no match should emit `null`, and `deleteOrUpdateFolder` should emit `true` after a successful write. Running the same assertions against an in-memory Realm before and after the rewrite would show it is purely a renaming.